On Android versions older than 8.0 (API 26), tapping the menu item that should open the background notification settings does nothing useful. It fires an empty intent, which probably fails. On those older versions it should open the app's settings page instead, so users can still adjust notifications.

The menu handler builds a bare Intent and fills it in by API level. On API 28 and up it opens the background channel's settings and adds FLAG_ACTIVITY_NEW_TASK. The second branch, probably gated on API 26 (O), sets ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and NotificationChannels.backgroundChannelId. Notification channels don't exist below 26, so nothing matches there. startActivity then gets an intent with no action, which likely throws ActivityNotFoundException or at best does nothing.

I'll add a final else that uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). That is the standard app-level settings screen and is reachable on old versions. There is no per-channel screen to aim for on those releases, so reusing the channel action isn't an option. The comment should also say the channel behaviour applies only from API 26. I still need to confirm that android.net.Uri is imported in this file. A test on an API 25 device or emulator should check that the app details page opens, and on 26 and 28+ that the channel page still opens.